The creature scripts in `app.creature` use import aliases that rename library types to different names. `LandscapeActor` appears as `WorldActor`, `SpineObject` as `CharacterModel`, `PointerEvent` as `RsMotionEvent`, and `CircleGraphics` as `Circle`. In the village controller, `LandscapeActor` is even imported twice, once under its own name and once under the alias, so one type has two names in one file. Readers have to map aliases back to the real types before they can follow the code or search for uses. Every file should refer to these types by their real names, with no change in behaviour.

`VillageController` builds the village scene. It wraps spine animations for the door, dog and old man in landscape actors, creates a ball with a yellow circle graphic, and wires the house, fish and dog buttons to run scripts on those actors. All of this is written against aliased imports. The fields `oldmanActor` and `dogActor` are typed `WorldActor`, while `ball` is typed `LandscapeActor`. These are the same class: the file imports `yo.lib.mp.gl.landscape.actor.LandscapeActor` twice, once plainly and once `as WorldActor`. Likewise `items` and `oldman` are `CharacterModel`, which is really `spine.SpineObject`. The button handlers and `outfitCycler` take `RsMotionEvent`, which is `rs.lib.mp.pixi.PointerEvent`.

The problem is readability, not runtime behaviour. An alias that drops the library's name makes a reader jump to the import block to learn what a type is. It also breaks simple text searches for `SpineObject` or `PointerEvent` across the project. The double import of `LandscapeActor` is the worst case, because two fields of one type look as if they are of different types. Some aliases also suggest meanings the types do not have. `RsMotionEvent` hides that this is a pointer event, and in the sibling walker script `SphericalCoords` stands in for a plain `Vector3`.

My plan is to delete each alias and use the real simple name everywhere the alias was used. That covers field types, constructor calls such as `LandscapeActor(getView(), animation)` and `CircleGraphics()`, listener type parameters, and the `as PointerEvent` casts in the tap handlers. The duplicate `LandscapeActor` import collapses to one line. I considered the opposite fix, keeping one alias consistently throughout. But the aliases add nothing the real names do not already say, and other files in the package already use the real names, so removing them is simpler. I am not touching the logic: the skin cycling, the `isInitialized` guards and the casts keep the same shape.

I need to check for name collisions before dropping each alias. `PointerEvent` must not clash with the `rs.lib.mp.event.Event` import or with anything else in the file. `CircleGraphics` and `SpineObject` probably have no competing simple names here. In the sibling files, aliases of `kotlin.Pair` (`p_2`, `Command`) go away entirely, because `Pair` is available without an import. Any local `Pair`-named declaration in those files would need a look first.

The same cleanup applies to the rest of the package. `SpineWalkerActor` uses the `SphericalCoords`, `Interpolation`, `CharacterModel` and `WorldActor` aliases. `DoorActor` uses `Vec2`, `WorldActor`, `Command`, `AnimationTrack` and `CharacterModel`. `WalkingCreatureActor` uses `WorldActor` and `GlActor` for `ActorScript`. Constructor parameters and supertypes that pass a `WorldActor` into a base class expecting `LandscapeActor` must change together, so the hierarchy stays consistent. Overrides such as `executeCommand` and `runBaseAnimation` have to keep signatures that match their base declarations once both sides use real names. The method `toSphericalCoords` keeps its name, and only its return type becomes `Vector3`. Other files in the package probably need the same treatment, and I'll grep the package for ` as ` in import lines to catch them.

Since nothing observable changes, the main check is that the whole project compiles and that no import alias remains in these files. The existing scene tests, if any, should still pass unchanged. A tap on the house, fish or dog button should still start the same script on the same actor, and the outfit cycler should still step through its five skins. If there is a lint setup, a rule against import aliases in this package would keep them from coming back.